The game info screen gets its metascore from a field called playerCount and its release date from a field called publisher. The fields carry the right data, but the names mislead anyone who reads the code. The fields should be named for what they hold, so the screen reads clearly and nobody fills them wrongly.

In GameInfoFragment, textMetascore is filled from details.playerCount. A negative value falls back to the unknown_metascore string. textReleaseDate is filled from details.publisher, with unknown_release_date when it is null. The mapper's comment admits the trick: the store info screen shows playerCount as the metascore, with -1 for none, and publisher as the release date. StoreInfo's Javadoc still calls them a player count and a publisher name. That mismatch is the real bug risk. Someone will put an actual publisher into that slot.

I'll rename the fields in StoreInfo to releaseDate and metascore, along with their getters and constructor parameters, and document -1 as "no metascore". The fragment then reads them directly. I rename rather than only adding comments because the comment is already the only thing holding the meaning together. The mapper's comment shrinks to the website/metacritic note and the -1 for a game without a metascore. Other callers of getPlayerCount and getPublisher still need a look. The wrapper test should keep asserting 84 and "14. März 2019" under the new names, and -1 for a game without a score.